Three static helpers on ChannelSelectDialog have meaningless numbered names. One stores the popup window, one marks a price panel as selected, and one shows the hint popup. The click listeners call them by those names, and their comments repeat them. Anyone reading a listener has to jump into the dialog to learn what a click does. Each helper should have a name that says what it does, with behaviour left exactly as it is.

Today access$3300 only assigns its PopupWindow argument to dialog.popupWindow. dismissPopup calls it with null, and the end of the popup builder calls it with the new popup. access$3600 clears the previous selectedPanel's background and highlights the clicked panel with its amount. access$3700 dismisses any open popup and then builds and drops down the list of preset prices or payment methods under the given TextView. HintClickListener and HintRefreshClickListener call access$3700, PricePanelClickListener calls access$3600, and MethodPickClickListener and TextSelectClickListener call access$3300. Several of their doc comments name the helpers too, so the opaque names spread well beyond the dialog.

I'll do a pure rename to setPopupWindow, selectPricePanel and showHintPopup. I'll keep them static with the same parameters, so every call site changes only by name. The code hints at bigger cleanups. The two listeners that dismiss the popup repeat the body of dismissPopup. They could also assign popupWindow directly, since they already read that field. I'm leaving those for now so this step changes no behaviour and stays easy to review. Every caller that uses the old names has to change in the same step, or the build breaks, and every comment that mentions them should change with it. Other files probably reference these helpers as well, so I still need to search the whole project for the old names. The check that matters is a clean compile. After that, a quick run should confirm that choosing a method or a preset text clears popupWindow, that tapping a hint field opens the popup, and that tapping a price panel moves the highlight.